The embedded HTTP server in the Android app stops answering requests. It reads the incoming request until the client closes the connection, but HTTP clients keep the connection open while they wait for a reply, so the read loop never ends and the call hangs. Replies also carry no HTTP status line, which clients need before the body. The user check also looks up an unused system string resource that can fail. Requests should be answered as soon as they have fully arrived, with a proper HTTP response.

Right now the request handler copies the socket input into a buffer in a loop that ends only when `is.read` returns -1. A client that sends a request and then waits for the answer never closes its side, so the server sits in that loop and nothing after it runs. My fix is to check, after each chunk, whether the request is complete and then break out of the loop. A request is complete when the header terminator `\r\n\r\n` has arrived and the bytes after it reach the length in the Content-Length header. If there is no such header, the body counts as zero. I decode with ISO-8859-1 so byte offsets match character offsets, and I match the header name case-insensitively. I re-scan the whole buffer on each chunk. It is simple, and requests here are probably small.

The output today is only the serialized result with no status line. I write `HTTP/1.1 200 OK` with `Connection: close` and a blank line before the request is parsed, so every reply begins that way. An error result also goes out under 200, and the caller reads the serialized object to tell the two apart.

The user check also calls `Resources.getSystem().getString(android.R.id.edit)`, passing a view id as a string resource. The value `myPkCorp` is never used, so I drop that lookup and the now unused import. A test should send a POST with a body and keep the socket open. The server should still reply. The test should also cover a body split across reads, a request with no Content-Length, and a lowercase header name.